A class named `NaviListener` is not a listener at all. It is a plain mutable data holder for a matched route position, with fields like `startIndex`, `endIndex` and `flagged`. The name misleads every reader of the callback signatures and `RerouteParams`. The type should be renamed to describe what it holds, and every use should follow.

`RerouteParams` keeps an `extraInfo` field typed `NaviListener` and takes it as the last constructor argument, `naviPlanBusinessInfo`. The class it refers to is a holder whose fields all start at zero, false or null. It carries route indices and a flagged marker, which is how `NaviLevels.onRouteChanged` uses it. Nothing about it listens. Parameter names such as `naviListener` and `typeListener`, along with the "listener" wording, come from the bad type name. I'll rename the type to `RouteMatchLocation` rather than invent a new class, because behaviour stays the same and only the name is wrong.

Every reference has to move together: `RerouteParams`, `RouteContext`, `RouteAttachCallback`, `CarLocationListener`, `NaviEngineListener`, `RouteSearcher`, `NaviController`, `NavigationView`, `NaviSearcher.searchReroute`, and the adapters and overlays that implement these. Anything left behind is a compile error, so the build itself confirms coverage. For now I'll leave the parameter and field names as they are to keep the change narrow. There is no new behaviour to test. A compile of all modules, plus the existing navigation tests, should pass unchanged.